Several fields in CircuitCanvas have misleading names. `cursorRow` holds the current level number, `canStart` marks tutorial mode, `allowExtra` marks that the next level is allowed, and `cursorCol2` is the actual cursor row. The canvas code and the tests that read these fields by name are hard to follow. The fields should be renamed to say what they hold, and the tests should keep passing.

In ProgressTest, the flag the test checks after the story with `is("canStart")` is really the tutorial flag, and `canvas.cursorRow` is read as the level that got loaded (2). The names hide what is being tested. I'm renaming these fields, and others like `arrowCells` and `cursorX`, in CircuitCanvas to names that say what they hold. A renamed field breaks every string-based lookup that uses the old name (`is(...)`, `Emulator.field`, `Emulator.waitIdle`, `tap`), and the compiler won't catch those.

So in this test, `canStart` becomes `tutorialMode` and `cursorRow` becomes `levelNumber`. The asserted values stay the same: tutorial mode is on at first entry, and level 2 loads without tutorial mode. One trap is that the old `cursorCol2` becomes the new `cursorRow`. That makes it easy to swap names, so PlayTest's assertFocus needs care. TutorialTest, PlayTest, FlowRulesTest and LevelSelectTest need the same string updates. Other string references to these fields across the project probably still need a sweep.